Our fragments still call snackbars and toasts through the static ViewUtils object, for example ViewUtils.showSnackbar(view!!, ...) in CodeFragment's code-resend callbacks. That is clunky in Kotlin code. We want these helpers usable as plain top-level functions from ru.albenix.amru.utils, with user-facing messages and behaviour unchanged, so the UI code reads more naturally.

At the moment CodeFragment imports ru.albenix.amru.utils.ViewUtils and calls ViewUtils.showSnackbar in three places. The first is the resend-success branch with R.string.registration_code_send_success. The second is the failure branch with R.string.registration_code_send_fail. The third is the error path, where it passes error.message!!. BaseAuthNavigationFragment, BaseChangePhoneFragment and CreditCalculatorFragment make the same kind of calls to showSnackbar and showToast. This is a call-site migration to top-level Kotlin functions in the utils package. I'm not adding a wrapper or an extension on Fragment, so the signatures stay the same. Both the view-plus-resource and view-plus-string overloads are used here, and both have to exist at the top level.

In this file I replace the ViewUtils import with ru.albenix.amru.utils.showSnackbar and drop the qualifier at each call. I'm leaving the view!! dereferences alone, since this work is about calling style, not null-safety. Other callers across the project probably still reference ViewUtils and need the same migration. I also still need to check whether any Java code depends on the old object. Behaviour should not change, so the main checks are that everything compiles and that the snackbar text for resend success, failure and the rate-limit error message looks the same.